Across several activities (RecruitSortActivity, ForJobReleaseActivity, ProductActvity, EnterpriseSortActivity, ProductDeatilActivity), toast messages are shown by passing a bare 0 as the duration. It works, since 0 is the short duration, but lint flags it, and a reader can't tell what the number means without looking it up. The wanted outcome is that every toast states its duration with the named Toast constant. Users should see exactly the same messages for exactly the same short time. Code in this area should read clearly and stop raising warnings about magic numbers.

In RecruitSortActivity, each call to Toast.makeText passes the literal 0 as its third argument. The same happens in the error paths of the condition button, which checks whether recruitSortcategory is null. It also happens in the two Handler blocks that fetch a phone number before dialing: one parses a RecruitInfoModel, the other a ForJobDetail. Each of those blocks shows a message when the fetch fails (msg.what is 0), when the parsed model is null, or when the phone string is empty. In every case the intended duration is the short one, and 0 is the value of Toast.LENGTH_SHORT. Behavior is already correct. The issue is readability and the lint warning about a raw int where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I could add a small helper that shows a short toast, since the same pattern repeats everywhere. But that would add a new utility, touch more call sites than needed, and mix a refactor into what should be a purely cosmetic fix. Keeping the makeText(...).show() form means each line stays obviously equivalent to what it was. I'm also not switching to LENGTH_LONG anywhere, because that would change what users see.

Other activities have the same habit, so they should get the same treatment for consistency. These are the submit handler in ForJobReleaseActivity, the category and filter paths in ProductActvity, the empty uriPort branch in EnterpriseSortActivity, and the no-phone and no-enterprise branches in ProductDeatilActivity. Beyond these, other makeText calls with a bare 0 may probably remain somewhere in the project, and a project-wide search is still worth doing. The contexts passed in are left as they are: some use getApplicationContext(), others the activity. The message strings are unchanged too, including the odd doubled wording in "数据提交提交失败".

There's little to test beyond compilation, because the constant equals the old literal. A check could confirm that no Toast.makeText call passes a numeric literal as the duration, and that lint no longer reports it for these files. A quick manual run through the dial paths with a null or empty phone should show the same short toast as before.